Two folder endpoints handle bad input badly. When the child-assets listing gets a group_by value that matches no grouping attribute, the error falls into the catch-all handler. It is logged as a failure and comes back as a generic unknown error instead of a parameter error. When the detach-parents operation gets a type other than "remove", nothing is rejected: the call goes on and echoes the type back as if it had worked. Both cases should be reported as invalid-parameter errors that name the offending parameter, so clients can tell what they did wrong.

In the child-assets method, group_by is upper-cased and passed straight to AssetConstants.GroupingAttribute.valueOf inside the getChildAssets call. An unknown name makes valueOf throw IllegalArgumentException. That is not a WebApplicationException, so it falls to the Throwable branch. There it is logged as "Retrieval of child assets failed" and rethrown as an OTMMRestException with restapi.error.unknown.error. The comments already describe this gap. In the parents operation, a type that isn't "remove" (compared case-insensitively) only gets a debug log line. parentsOperationRepresentation is never set, and execution goes on to build a result that echoes the type.

For group_by, I'll resolve the enum before the manager call, in a small try/catch around valueOf only. On IllegalArgumentException I'll call ParamValidationUtils.assertParameter("group_by", false, …) with a message that includes the bad value. I keep the catch that narrow so an IllegalArgumentException from deeper in getChildAssets is still treated as an unexpected failure. I'm assuming assertParameter throws a WebApplicationException subtype when the condition is false. I should confirm that, because the existing WebApplicationException catch would then pass it through, and the Throwable branch would no longer see it. A null group_by still passes null. The comment in the Throwable branch about the group_by exception has to go. For type, I'll keep the debug log and add assertParameter("type", false, …) in the else branch. That way the request stops before the echo is built. A null type also lands in that branch and is now rejected, which I think is right, but it is a behaviour change to check against callers.

Tests should cover several cases. An unknown group_by should give a parameter error naming group_by and not the unknown-error key. A lowercase valid value like "content_type" should still resolve. An absent group_by should still work. On the parents operation, "REMOVE" should still detach, while "add" and a missing type should be rejected.